On the My Collections screen there are two problems. The year spinner does not show the year already chosen after its list reloads. When a filter returns no collections, the old collection cards stay visible behind the "no collections" message. The selected year should stay visible in the spinner, and an empty result should show an empty list.

After the year list is fetched, the code fills it, calls notifyDataSetChanged on yearSpinnerAdapter, and stops there. The spinner then falls back to position 0 even though selectedYearId still holds a filter such as "&year=<id>". So the UI and the active filter disagree. I'll look up the matching entry in yearList with indexOfFirst, comparing "&year=${it.id}" against selectedYearId, and call setSelection on spinnerYear. I only do this when the index is greater than 0. That skips the not-found case (-1) and leaves position 0, probably the default or "all" entry, alone, which probably also avoids a needless selection callback. Whether setSelection triggers the spinner's listener and refetches still needs a look.

In the collections response, the empty branch only calls showNoCollectionsFoundText. The adapter keeps whatever list it was last given, so stale rows can show. I'll clear myCollectionsList and pass it to collectionsListAdapter.setCollectionsList before showing the text, the same way the non-empty branch clears the list first. A test should check two things: that a reloaded year list keeps the chosen year, and that an empty response leaves the adapter with zero items.